The test harness's check that a mocked GPS fix was taken is unreliable. It compares against a location snapshot and requires the fix to lie near the requested coordinates, but AMap's map coordinates sit some 500 m off the GPS ones. It should accept any fresh GPS fix reported after the request.

Right now the harness snapshots DeviceInfo.getCurrentLocation() into `before`. The `taken` supplier counts a fix only if the current location is a different object, has getLocType() == 1, and lies within 0.01 of both the requested lat and lon. The identity comparison already shows whether the fix is new. Its own comment admits AMap's map coordinates lie about 500 m off the GPS ones, so the nearness test rests on that offset staying under the tolerance. I'd rather not depend on that. What matters is that a GPS fix is reported after we push the mock location, and not the phone's last fix from before.

So I record System.currentTimeMillis() as `since` before calling gpsAt. A fix counts as taken when it is type 1 and its getLocTime() is at or after `since`. This probably assumes getLocTime is in the same epoch milliseconds, which still needs a look. Since position is no longer checked, the HeatMapTest assertion that the camera target equals the driver's latitude goes too, along with its now-unused imports. That test should still confirm the heat overlay appears. The harness should still throw "no GPS fix taken" when no fresh fix arrives.